The screen composables that obtain a ViewModel declare the local creation-extras variable with the project's own extras type, which is `extras.ViewModelExtras` in one file and `extras.CreationExtras` in another. The value they hold, though, comes from androidx's `getDefaultViewModelCreationExtras()` or from the empty-extras singleton. I want these declarations to use the AndroidX `CreationExtras` type everywhere, so the variable's type matches what the owner actually supplies. Every screen that builds a ViewModel this way should keep working: extras come from owners that provide defaults, and empty extras go to owners that do not.

Each screen block in the file looks up an owner and a Koin scope. It then opens replaceable group 1729797275 and fills a local `creationExtras`. If the owner is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`, the value comes from `getDefaultViewModelCreationExtras()`. Otherwise it is `extras.EmptyExtras.INSTANCE`. The local is declared as `extras.ViewModelExtras`, but the first branch returns whatever type the AndroidX interface declares. That is probably `androidx.lifecycle.viewmodel.CreationExtras`, so the declared type is a separate type that the AndroidX value does not naturally fit. The sibling screen file has the same issue with `extras.CreationExtras`, and another file imports `extras.CreationExtras` where it means the AndroidX one.

The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` in all four places in this file. Those four blocks are the same pattern in different screens. I am changing only the declared type. The conditional, the owner check and the fallback to `extras.EmptyExtras.INSTANCE` stay exactly as they are.

I could instead cast the AndroidX result down to the project type. That would only move the mismatch somewhere else. Typing the variable by what it actually holds is cleaner.

This only type-checks if `extras.EmptyExtras` is a subtype of the AndroidX `CreationExtras`, and I still need to confirm that. The same goes for `extras.CreationExtrasEmpty` in the other file. The consumer that receives `creationExtras` further down these blocks also needs a look, to make sure it accepts the AndroidX type. The other screen files and the imports that refer to the old types have to switch the same way. I should search for any remaining `extras.ViewModelExtras` or `extras.CreationExtras` locals so that none is missed.

A test should pin down both branches for at least one screen. An owner with default extras should pass those same extras through. An owner without them should get the empty instance. The ViewModel should be created in both cases.